The audio module's dependency wiring no longer matches the view models the screens use. The program screen asks the injector for its view model by a new type, but the module still registers the old player presenter under its old type. The episode screen's view model is not registered at all; the module still registers the mini-player view model in its place. Both screens should resolve their view models with the same dependencies as before. The main podcasts view model is also built through an opaque default-argument call that breaks silently when its constructor changes. Its construction should state its dependencies plainly.

Right now `provideMainViewModel` builds `PodcastsViewModel` from nine scope lookups followed by `null, 512, null`. That is the synthetic default-argument constructor. Bit 9 of the mask tells it to use the declared default for the tenth parameter. The comment above the call warns that adding or reordering constructor parameters changes which bit must be set. Nothing fails at the call site when that happens, so a constructor change could quietly feed the wrong value or hit the wrong overload. The tenth parameter is the IO dispatcher. I'd rather pass `Dispatchers.getIO()` directly and call the ordinary ten-argument constructor. The module then states what it injects, and a signature change shows up as a compile error instead of a misread mask. That needs the `kotlinx.coroutines.Dispatchers` import.

I considered registering a dispatcher as its own definition and resolving it from the scope. Nothing else in this module seems to need one, though, and the view model's own default is already the IO dispatcher. Spelling out that same value keeps behaviour unchanged without adding a new binding to the graph.

The program screen now does `koinViewModel()` for `ProgramViewModel`, while the module registers `PodcastPlayerPresenter2`. Koin keys definitions by class, so the lookup would find no definition. `provideQueueViewModel` keeps its name but must return and construct `ProgramViewModel`. It takes the same six dependencies in the same order: MediaPlayer, PodcastsRepository, ResDelegate, AudioAnalytics, Subscription, PaywallDelegate. I'm assuming the renamed class kept that constructor, and I should confirm that before relying on it. The registration block has to change in two places: the `Function2` type and the `BeanDefinition` class key. If only the provider's return type changed, the definition would stay keyed to the old class.

The mini-player slot becomes the episode screen's view model. `EpisodeViewModel` takes MediaPlayer, PodcastsRepository, ResDelegate, a nullable AudioAnalytics and a nullable PaywallDelegate. That matches the five lookups the mini-player provider already made, so the body barely changes. I'll rename the provider to `provideEpisodeViewModel` and the local definition variable to match, so the names stop pointing at a screen that no longer uses them. The scope calls still use non-null `get`, so AudioAnalytics and PaywallDelegate still need to be registered somewhere, as before. Their nullability only matters to the view model itself.

Other things need a look. I have to check whether anything still injects `MiniPlayerViewModel` or `PodcastPlayerPresenter2`, since those definitions disappear from this module. The file's imports probably need the new view model classes and may still import the old ones. `PodcastPlayViewModel` is now generic over its UI state and builds its factory with `MediaPlayer.Factory { player }`. Both subclasses go through its player-taking constructor, and that should compile with the arguments the providers pass. The definition kind for both stays `definitionKind2`, so they remain factory-scoped.

A test should load this module and check three things. `ProgramViewModel` and `EpisodeViewModel` should each resolve from the root scope to a fresh instance per request. `PodcastsViewModel` should be built with the IO dispatcher. No definitions should remain for the old presenter or mini-player types. A Koin module verification pass would also catch any constructor dependency left unregistered, and that matters most for the two renamed types.